The login screen's toast calls pass a bare 0 as the duration, and a comment has to explain that this means short. Other activities do the same. The code should say what it means directly, so readers don't need to know the constant's value or rely on comments.

In LoginActivity, each of the three toasts (empty fields, login success, bad credentials) passes a literal 0 as the duration to Toast.makeText. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the intent depends on that comment and on the reader knowing the constant's value. I'll pass Toast.LENGTH_SHORT in all three calls and drop the comment, which then adds nothing. The constant's value is 0, so nothing changes at runtime: same messages, same duration, same flow. The username is still stored in TApplication, the activity still finishes on success, and the password clearing after each attempt is untouched.

The same pattern appears elsewhere, so I'll fix it there too. RegisterActivity has two literal-0 toasts. MainActivity has a literal gravity of 17 meaning Gravity.CENTER and setDuration(0). It also creates a throwaway Toast that is immediately reassigned and uses unclear names like toast3 and llt, which I'll clean up at the same time. A test only needs to confirm that each message still appears with the short duration.